The Tracing facade in app.trace lacks several entry points that calling code needs to compile against. Today there is no way to create or read per-thread trace state, to start a new root trace, to check whether tracing is suppressed, to swap or switch the current trace, or to reach a registry. Add these so dependent classes build and link again without changing existing behaviour.

Tracing today is a static facade whose methods do almost nothing: beginSection, capture, current, currentSpan, currentTrace and newTrace return null or a fresh object, isActive, isEnabled and isTracing return false, and setCurrent and endTrace are empty. Other code probably now calls members that do not exist yet. The ones I expect are an overload of current taking a boolean, createState and threadState, describe, isSuppressed, newRootTrace, set, swap, switchTo, setCurrentTrace with an int argument, and a static registry of type l1_2 from m4. Until they exist those callers fail to compile. I am keeping the same inert style instead of building a real trace engine, because every existing method here is a placeholder and callers only need the signatures to resolve. So lookups return null, predicates return false, setters do nothing, and describe returns its argument.

createState is the one member that returns a real object, a new TraceState, and the other classes touched alongside follow the same pattern. A test should check that each new member resolves with the expected types. Swap, switchTo and set must return Trace2. createState must return a non-null TraceState. isSuppressed must return false. The existing methods must keep their behaviour.